The fragments call the base-class and launcher helpers by several different names for the same thing: feed setup, loading dialog, video launch. The codebase has settled on one set of names, so every fragment should use those names consistently and build against them.

In PlayerVideoFragment, initViews calls setFeedView(flFeed) to set up the feed container. onVideosLoaded calls hideLoading() to dismiss the progress dialog. The pending-action handler opens a tapped video through VideoPlayer.companion.launch. Other fragments are inconsistent in the same way. Some call setTopInset where others call setFeedView. Some open the player through VideoPlayer.Companion.start. Zd1Fragment overrides initView where the rest override initViews, and the tab adapters use setCheckedPosition and setCheckPosition. The helpers these fragments call are converging on showFeed, showProgress / dismissProgressDialog, VideoPlayer.companion.start and setSelectedPosition, so I'm moving every caller to those names. I'm not adding aliases in BaseFragment, because aliases would keep the drift alive.

Behaviour should stay the same. The random eight-item subList logic and the reset of pendingAction and selectedVideo are untouched. Only the names of the calls change. Other callers, such as Tab1Fragment's CompressActivity and GuessActivity launches, also need updating, and any remaining uses of the old names in files I haven't touched still need a look. The main check is that the project compiles. After that, a quick manual run should confirm that the progress dialog still dismisses and the player still opens.